The live ticker list shows the wrong layouts. The header position gets a ticker row layout, and the match rows get the table header layout. Header rows should show the table header and item rows should show the live ticker row, so the ticker reads correctly.

In LiveTickerAdapter.onCreateViewHolder, the branch for TYPE_HEADER inflates live_ticker_row and wraps it in a MainHolder. The TYPE_ITEM branch inflates table_header. So each view type gets the other one's layout. The holders that onBindViewHolder checks with instanceof probably end up in the wrong positions too. Binding code that expects header views or row views then gets the wrong type, and the list looks wrong or binds nothing useful. The fix is to swap the two conditions so each layout goes with its intended type. That keeps the inflation blocks and holders as they are, and it changes less than rewriting the blocks themselves.

I still need to look at the rest of the else-if branch to confirm the header layout is paired with the header holder. I also need to check that getItemViewType returns TYPE_HEADER for the intended position. A test should inflate each view type and assert the holder class returned: MainHolder for TYPE_ITEM and the header holder for TYPE_HEADER. This matters because this kind of mix-up is easy to miss.